The notice screen (NoticeAct) shows its HTML content through WebView.loadData. Chinese characters in that content may not render reliably that way, even though the MIME type names UTF-8. The content should load with the encoding stated outright so the notice text displays correctly. The home screen test should keep checking for the notice title.

Right now NoticeAct hands the HTML string to webview.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the data as URL-encoded unless told it is base64. Non-ASCII text like the Chinese notice body is probably mangled on some WebView versions, and a stray '#' or '%' in the content can cut it short. loadDataWithBaseURL takes the string as-is, and its encoding argument can be "UTF-8", so I am switching to that. The base URL and history URL stay null, since the content is self-contained. I could base64-encode the content for loadData instead, but that adds a step and gains nothing here.

The Robolectric test in HomeTest waits on getLastLoadData, which this call no longer records. It has to wait on getLastLoadDataWithBaseURL instead and assert that the data still contains "农机购置补贴办理须知". The screen title should still read "办理须知".